ViewportLoggingHandlerTest becomes unreliable once the viewport logging handler is held as a single instance per process. Robolectric gives each test a new Application, so a handler created for an earlier test can carry over. Each test should start with a fresh handler.

The test currently gets its handler through ServiceLocator.getService(0, 26618, new ScopedProvider(1, injector)). The injector comes from ServiceLocator.get(RuntimeEnvironment.getApplication()), and Robolectric supplies a new Application for every test method. If ViewportLoggingHandler is now kept as a process-wide singleton (probably part of the wider work going on alongside this), the first test's instance survives into later tests. Those later tests would see the previous Application's injector and any state it built up, such as queued logging work on the looper. That makes results depend on the order tests run in.

I add a @Before method that calls Singletons.reset(ViewportLoggingHandler.class), so each test builds its own handler against its own Application. I need to check that Singletons offers a reset for a single class, or add one that is limited to tests. I prefer this over clearing every singleton, because it stays narrow and only touches this class. The tests themselves should not change. What they should show is that each run builds a new handler.